The client code carries small clutter that makes it harder to read: throwaway locals that only hold a value to return or test, a bare return at the end of a void method, and casts that do nothing. It should read cleanly without changing what it does.

In LazyClient, setPropertyIfNotSet stores System.getProperty(key) in a local only to compare it with null. close() ends with a bare return after super.close(). The retry backoff computes (long) (attempts * 2 * 100). That cast applies to the product after it is computed, so it converts nothing that the assignment to a long would not already convert. None of these change behaviour, but each makes a reader stop and wonder whether it matters.

I inline the property check, drop the trailing return and drop the cast. Assigning to a long widens the same value, so the comparison against maxSleepDuration and the sleeps stay the same. The backoff comment about 200 ms per attempt and the 30 s cap stays true. The same tidy-up probably goes through the sibling classes too: inlined temporaries, unused imports and redundant casts. There is no new behaviour to test, so the existing tests passing unchanged is the check. The one place worth confirming is the type of attempts, so that the sleep duration is unchanged.